The permission and settings code in SDKTX compares Android versions and permission results against bare numbers: SDK levels 23, 9 and 8, and a check for a result of 0. A reader has to know the API history to see what these mean. The comments above them do part of the job, and they can drift from the code. The same cleanup is going on in other parts of the project. These checks should state their meaning directly, and runtime behaviour must stay exactly the same.

Today checkPermission only asks for READ_PHONE_STATE at runtime when Build.VERSION.SDK_INT is at least 23. It treats any checkSelfPermission result other than 0 as not granted. onRequestPermissionsResult is gated on the same 23 threshold. Further down, the code that opens the app's settings page uses ACTION_APPLICATION_DETAILS_SETTINGS from SDK 9 upward. At 8 and below it falls back to the InstalledAppDetails class by name. All of these are correct. They are just unlabeled.

The framework already names every one of these values. API 23 is Build.VERSION_CODES.M. API 9 is GINGERBREAD and 8 is FROYO. A granted result is PackageManager.PERMISSION_GRANTED, which is 0. I'll use the framework constants and not add my own, so the meaning is standard and needs no lookup. That matches what is happening elsewhere: NKUtil now takes its request code from NKConsts, WXCallBackActivity uses ConstantsAPI, and UnityPlayerActivity uses RESULT_CANCELED. I have to keep each comparison operator exactly as it is (>=, <=, !=), because only the operands change. The PackageManager import probably needs adding or checking in this file. The REQUEST_PERMISSION_CODE constant already names its value and stays as is.

The settings branch has a quirk. Its else-if on SDK_INT at or below FROYO can never be false once the first branch is not taken, so it works like a plain else. I'll leave that structure alone here, because changing it would mean rewriting control flow and not just renaming values. No test should see any difference. Permission prompting on API 23 and up, QQ login resuming after the request, and the settings intent on modern devices should all work exactly as before.